Whenever the big widget goes through a plain update, the dial comes out as a 1x1 bitmap, because the update ignores the widget's actual size. Only a size-change callback ever draws it at its real dimensions. A normal refresh should draw the widget at the size the launcher has reported for it. The device still comes in later through its own broadcast. Without that, the widget looks blank or broken after routine updates.

At present updateWidget calls setupWidget with all four sizes hard-coded to 0 and a null device. Its own comment admits that the values delivered through onAppWidgetOptionsChanged go unused. Inside setupWidget, the size is the smaller of minHeight and maxWidth, converted with applyDimension. That yields 0, and the `dimen == 0` guard turns it into 1 so that Bitmap.createBitmap does not throw. The result is that every plain update renders a 1x1 dial. The fix is for updateWidget to read the current options through appWidgetManager.getAppWidgetOptions(mAppWidgetId) and pass OPTION_APPWIDGET_MIN_WIDTH, MIN_HEIGHT, MAX_WIDTH and MAX_HEIGHT. I could cache the sizes from onAppWidgetOptionsChanged instead, but the manager already stores the options for each widget id. Reading them there avoids keeping extra state and survives process restarts.

Bundle.getInt returns 0 for a missing key. That can happen on an early update before the launcher has reported sizes, or on hosts that never report them. So I keep the zero guard and reword its comment to cover that case, since it is no longer describing the normal path. The device argument stays null, so the frame remains empty until a device broadcast redraws it, and the comment on updateWidget should say so. A test should check that a widget whose options carry real sizes gets a dial bitmap of the converted dimension. It should also check that an options bundle without those keys still yields a 1x1 bitmap and does not throw.